UserBean still leans on the separate StringUtils helper just to check whether a friend's alias is empty. The rest of the code does these checks with TextUtils. UserBean should do the same and stop depending on that helper. getDisplayName, getName and getFieldIndexBy must still prefer a non-empty alias and otherwise fall back to the nickname.

Right now getDisplayName, getFieldIndexBy and getName each return userFriend's alias when userFriend is non-null and StringUtils.isEmpty says the alias is not empty. Otherwise getDisplayName returns getNickName() and the other two return nickName directly. That StringUtils import is the only reason the class reaches into that helper. The device classes changing alongside already use TextUtils.isEmpty for their emptiness tests, so switching here removes the odd dependency.

The comment on getFieldIndexBy says the three methods share one rule and must stay in step. So I change all three together rather than swapping just one or adding a shared private helper. A helper would be tidier, but it goes beyond the swap. Before trusting the swap, I need to check that StringUtils.isEmpty meant only null or zero length. If it also treated whitespace or similar as empty, an alias of blanks would start showing as the display name. I also need to confirm that TextUtils resolves through the file's imports once the StringUtils import goes. A test should pin down all three methods for a null userFriend, an empty alias, a null alias and a real alias, and check that the three agree.